The investment world map screen no longer fits its view model and misses several behaviours. Taps on the toolbar, balance, coins, profile, city button and map pins are not reported as clicks. The profile tap does nothing. Dialog events such as hot deals, pack deals, login and the tutorial continent are never handled. Arguments from the home tabs host are ignored. The tutorial does not move on after an owner clears the city focus. The map should report these clicks, open these flows, accept tab arguments when hosted in the home tabs, and advance the tutorial correctly.

Today IEMapFragment extends Hilt_IEMapFragment and sends most input to the view model through a single onAction entry point. It passes MapButton.Tutorial, MapButton.Money, MapButton.Coins, ContinentIntent and CityIntent. It collects viewModel.state with onEach and launchIn on the view lifecycle scope. The back and profile handlers call no view model method at all: back only pops the nav stack, and profile is empty. The city button does nothing when no city is focused. The view model now exposes explicit methods instead: showNextTutorial, changeContinent, changeFocusedCity, openSelectedContinent, the notify*Click calls and sendClick. It also exposes a stream of dialog events. The Hilt map entry for MapViewModel is going away as well, so the fragment has to stop relying on the generated Hilt base.

I plan to base the fragment on BaseBindingFragment<MapFragmentBinding> and keep the existing binder. The constructor argument 7 is what that base expects here, but its meaning is unclear and I'll check it. That base probably also offers a bindState helper that takes a flow and a handler. I'll use it for both viewModel.state and viewModel.dialogEvents, which lets me drop the lifecycleScope, launchIn and onEach imports. Several other helpers move too. The typeface call becomes FontLoader.loadTypeface, colorize and the screen tracker come from their new packages, and the hand pulse uses ScratchAnimatorListener with the two hand views, dp10 and 1 in place of the inline lambda. I need to confirm that listener still scales both hands together around a top pivot.

Every user action except the tutorial buttons should first call sendClick with a stable name. The names are "btnCity", "btnOpenLocation", "selectContinent_" plus the continent name, "selectCity_" plus the city, "balance", "coins", "back" and "profile", followed by the real action. The city button now forwards the focused city's tag, or null when nothing is focused. openSelectedContinent must therefore handle null. The open-location button should centre the map with centerToContinentAnimated(null) rather than selecting. The continent listener reads continent.name directly. I'll check that the map view's listener now hands over a non-null continent, because the old code guarded against null.

The pin listener calls changeFocusedCity and then reads the state that call leaves behind. It advances the tutorial only when three things hold: no city is focused, tutorialPassed is false, and the viewer is the owner. The order matters. If I read the state before the change, a tap that clears the focus would not advance the tutorial. In bindEvent, OpenHotDeal and OpenPackDeal pass their itemId or req to the view model, and OpenTutorialContinent opens with a null title. OpenLoginDialog must open the login dialog only inside the interstitial's show callback, so the ad comes first. Any other event is ignored.

Home tab arguments should only be listened for when parentFragment is HomeTabsFragment. I'll register a fragment result listener for "home_tab_empire_args" on parentFragmentManager, tied to viewLifecycleOwner, so it ends with the view and doesn't pile up on recreation. Each bundle it receives goes to applyTabArgs. bindState also needs the renamed model fields. The badge uses lightnings instead of completedChallengesCount, continents go through mapView.setData, and the city name colour comes from continent.color.

A test should check these points. Each handler other than the tutorial buttons sends the expected click name before its action. Tapping the city button with no focus passes null. The tutorial advances only in the owner, not-passed, no-focus case. Login opens only from the interstitial callback. Tab args reach the view model only under HomeTabsFragment. The badge is hidden at zero lightnings and shows the count otherwise.